TextFormatter2 calls library members by unclear short names: PhoneNumberUtil.s() for the phone formatter and FontStyle.a()/FontStyle.b() for italic and normal styling. The calls should use the libraries' public names, so the code reads plainly and relies only on documented library API.

Today TextFormatter2 gets its phone formatter through PhoneNumberUtil.s(). It then parses with M(mobileNumber, "ZZ") and formats in INTERNATIONAL style, all inside a try whose catch returns the input unchanged. The span style picks its font style with italic.ifTrue(FontStyle.a(), FontStyle.b()). These short names are unclear, and a reader has to guess that s() is the singleton and that a() and b() are italic and normal. I'll use PhoneNumberUtil.getInstance() and FontStyle.Italic / FontStyle.Normal. Behaviour should not change, including the fallback for null or unparseable text.

M() is also unclear, and it is probably the parse call. I'm leaving it for now and will check it separately. VideoController gets the same treatment, with player.s becoming setVolume. Other files probably need a look too. Tests should confirm that a valid number formats internationally, that invalid input comes back unchanged, and that the italic flag gives italic and non-italic gives normal.